InterfaceBGP and the other routing-protocol node classes resolve their parent type from a hard-coded class-name string when they initialise. A typo or renamed class is caught only at run time, as a NoClassDefFoundError. The parent should be referenced directly, so the compiler checks it and the per-class helper boilerplate goes away.

Right now InterfaceBGP builds baseClasses from a ternary on interfaceIPRoutingProtocolClass. That static field is still null when the initializer runs, so classForName always runs once, calling Class.forName on "com.jalrilor.configurator.common.types.InterfaceIPRoutingProtocol". A ClassNotFoundException is wrapped in a NoClassDefFoundError that escapes static initialisation. The cache never saves anything, and the string is invisible to the compiler and to refactoring tools. The same pattern is copied into InterfaceIGRP, InterfaceRIP, InterfaceOSPF, InterfaceEIGRP, InterfaceISIS and DeviceEIGRP, some with loadClass instead of classForName.

I'll use a class literal, InterfaceIPRoutingProtocol.class (DeviceIPRoutingProtocol.class for DeviceEIGRP), and delete the cache field and the helper. A shared helper would still leave strings, so I'm not adding one. I need to check that the parent type resolves from each class's package, or add an import. I also need to look for callers of the package-private classForName, loadClass or cache fields before removing them. A test should pin down that inheritsFrom() still returns one element equal to the expected parent class, and that every call returns the same shared array.